The bill PDF builder is hard to read. Its date handling uses names such as str, str1, str112, hname, currentTimeStamp1, values11, Year11, Month12, Day13 and values112. None of them says whether a value is the bill's header date, the month caption above the table, or a single record's date. Each time someone touches this code they have to decode it again, and a mix-up could put the wrong date in a customer's bill. Rename these locals so each one says what it holds. The generated PDF must stay exactly the same: same text, same formats, same order, and the same failure behaviour on malformed record dates.

This method builds the bill PDF, and its date handling has three separate blocks. The first formats the bill date as "dd MMM yyyy" and wraps it in a right-aligned paragraph currently called hname. The second takes CommonMethods.getCurrentTimeStamp(), splits it on a space and then on "-", and builds a Date. It formats that Date as "MMM  yyyy" for the centered caption tblname. The third runs once per record inside the table loop. It splits RecordDate on "T" and then on "-", and formats the date half as "dd MMM yyyy" for the first date cell of the row.

The trouble is the naming. hname reads like a header name but holds the date line. str, str1 and str112 are three unrelated strings. currentTimeStamp1 / values11 / Year11 / Month12 / Day13 and currentTimeStamp12 / values112 / Year112 / Month112 / Day112 look like numbered copies of one another. They are really different sources with different separators. A reader can easily confuse the caption's timestamp with the record's timestamp. I want each name to carry its role: billDate and dateLine for the header, a caption prefix for the month caption block, and a record prefix for the per-row block.

Pulling the duplicated parsing into a helper is an option the code itself suggests, since the blocks look alike. I am not doing that here. The separators differ (space versus "T"), and the split indices are where failures happen. The comment on the record block says a RecordDate without "T" throws at index 1 and drops into the outer catch. A helper could easily tighten or loosen that behaviour by accident. A rename keeps every split, index, Locale.US and format pattern exactly as it is, including the double space in "MMM  yyyy". The only structural change is dropping currentTimeStamp12, which was just an alias for RecordDate, and splitting RecordDate directly. That is equivalent.

Edge cases stay as they are. The unused time halves, captionTimePart and recordTimePart, are still read. So a timestamp without a second part still throws where it did before, and the existing comment stays accurate once I update the index name it mentions to recordStampParts[1]. The deprecated Date(year-1900, month-1, day) constructor stays. Replacing it is a separate change that could alter behaviour.

Other places that need to change: every reference to the renamed locals inside this method. That means the document.add call for the date paragraph near the end, which must now add dateLine, and the table.addCell call that uses the formatted record date. tblname keeps its name, because its role is already clear and it is used further down. All of these are method locals, so nothing outside the method should be affected. I will still search the file for any leftover uses of str, hname or str112 before building.

A useful test generates a bill for a fixed set of records. It should check that the PDF text has "Date : " followed by the dd MMM yyyy date, the month caption in "MMM  yyyy" form, and one dd MMM yyyy date per row in record order. It should also check that a RecordDate without "T" still ends PDF generation through the outer catch, rather than producing a partial table.